PlaneMode still holds static helpers that belong to other jobs: fetching a text editor's primary layout, drawing a queued sprite once loading finishes, and rendering a tile's top item. This muddles what the class is for. Its friend-update handling also uses an outdated call and state value. PlaneMode should carry only its own behaviour, with those helpers still available and unchanged elsewhere. The friend update should read the incoming data and set the correct state afterward.

Today PlaneMode mixes its own work (index, and the friend-update path that applies data to the manager's friends, sets manager.state, and calls SpriteLoader3.processPending) with three unrelated statics: getPrimary, drawQueued and renderTile. I'll move those three verbatim into a separate statics holder in the same package. I won't scatter them into whichever classes call them. Keeping their bodies identical means the drawQueued ready/isLoaded/prepare retry logic and the renderTile error wrapping stay exactly as they are. renderTile is package-private static final, and staying in the same package keeps it reachable. Every caller of these three has to be pointed at the new holder, and that still needs a look across the project. The same split is being done for a few other classes, such as FriendsChatState's getCapacity.

In the update path, the call on manager.friends becomes readFriendUpdates, with the same buffer, length and 1365615685 arguments. The state written afterward becomes 1031336086, probably the value the rest of the friends code now expects after a read. That expectation still needs checking. The else branch keeps its order: read, then set state, then processPending. A test should pin that order and argument set down. It should also confirm that the relocated helpers behave as before, especially that drawQueued returns without drawing when ready is unset or loading is still unfinished after one prepare.